While the VPN is connecting, the connect button's pulse animation stacks up. Each repeated state update starts a new pulse without stopping the one already running. Old animators keep fighting over the icon. When the pulse is stopped, the icon can also stay shrunk or enlarged. Only one pulse should run at a time, and stopping it should put the icon back to its normal look.

In ConnectButton, the pulse setup builds scaleX, scaleY and alpha animators that repeat without end, in reverse. It then assigns a fresh AnimatorSet to pulseAnimator and starts it. Nothing cancels the earlier set first. So when updateState runs twice while the state stays CONNECTING, the first AnimatorSet keeps running, orphaned, and its infinite repeats compete with the new one. stopAnimation cancels whatever pulseAnimator currently points to, clears the icon animation and resets alpha to 1. It leaves scaleX and scaleY wherever the cycle stopped. I'll call stopAnimation just before creating the new set, so the old one is cancelled while the field still refers to it. stopAnimation only cancels if pulseAnimator is non-null and running, so the first call is harmless. I'll also reset both scales to 1 in stopAnimation, next to the alpha reset, and widen its comment to match.

I prefer reusing stopAnimation over an early return when a pulse is already running. The replace-and-restart path keeps the newest animator's setup authoritative, and the same icon reset covers both paths. The test puts the manager into CONNECTING and builds a ConnectButton with a Robolectric attribute set. It calls updateState, keeps the first pulseAnimator, then calls updateState again. It should assert that the first animator is no longer started and that the current pulseAnimator is started. That needs pulseAnimator readable from the test, which I should confirm.